In the key-writing task and its neighbouring device and key classes, fields and parameters have meaningless names like this0, trekey, paramBoolean and str. That makes the write/sign-in flow hard to follow and review. Rename them to describe what they hold, with behaviour left unchanged.

KeyWriteTask holds a reference to its PosKeyController in a field called this0, and it stores the track key as trekey. Its run method passes pinkey and trekey to posManage.doWriteKey. A result of 0 logs success and calls signIn on the controller. Any other result calls notifyKeyUpdateFailed. None of that logic needs to change. The only issue is that the names don't describe what they hold, so the code reads poorly. I'll rename this0 to owner and trekey to trackKey. That matches the trackKey local that KeyUpdateTask already uses when it calls doSignIn. The constructor parameters get the same names, and I'll assign the field through this.

The same naming problem shows up in other files. KeyUpdateTask, MacTask, SwipeDeviceBase and SwipeDeviceSelector have the same owner/param renames, and I'll apply them consistently across all of them. The fields are package-private, so other code in the package may read this0 or trekey directly. I'll search the package for those references before renaming. No new tests are needed, but the existing ones should still confirm three things: a 0 result still leads to signIn, a non-zero result still leads to the failure notification, and both keys reach doWriteKey in the same order as before.